This dispatcher class in the snapshots package doesn't compile yet. Most of its branches reach into fragments, dialogs, repositories, adapters, providers and worker types, or call members on them, that haven't landed in the project. Until they do, the file breaks the build. I want it to compile on its own now, keeping only the behaviour whose dependencies already resolve. The dependent branches should stay in the file, readable and easy to bring back, and any call for a kind that can't be served yet should fail loudly rather than run the wrong branch.

`s_2` switches on a kind number and, per kind, casts `target`, `sentinel` and `captures` to concrete types and does one job. The early branch ends in `list.addAll(captures, other)`. Kind 1 drives a `BookDetailFragment` view model. Kinds 2 to 4 update comments through `CommentFragment`, `CommentDetailDialog` and `CommentListDialogFragment`. Kind 5 forwards to `HomeController.clickPageIndex`. Kind 6 works through `WelfareRepository` with an `ActOperationListModel`. Kind 7 retries over `SimpleChapterModel` lists. Kind 8 uses `BookShelfRepository`'s `coreStore`. Kind 9 writes show time through `AppDatabaseProvider`. Kind 11 masks a buffer from `kotlinx.io.l_2`. The `else` branch handles `SearchHotModel` hot words through a `MultiWrapper`.

The build fails because many of those types, or the members the branches call on them, aren't in the project yet. That covers the bookdetail and comment UI classes, `ActOperationListModelJsonAdapter`, `SimpleChapterModel`, `AppComponent`, `LocalDataSource`, `AppDatabaseProvider`, `TaggedWrapper`, `CommonUtils`, `AdLoaderView` and `WorkerResult`. Some branches are stuck even though their main type imports fine. `HomeController`, `WelfareRepository`, `BookShelfRepository` and `MultiWrapper` stay importable, but what kinds 5, 6, 8 and the hot-words branch call on them probably isn't there yet. So the test isn't "does the import resolve" but "does everything this branch touches resolve".

I'll wrap each waiting branch in a block comment tagged with its kind, and do the same for the unresolved imports. The code stays in place, and restoring it later means deleting two comment markers. I could rewrite the branches against stubs or add placeholder classes, but that invents behaviour and types that will collide with the real ones when they arrive. Deleting the branches would lose working logic that just needs its neighbours. Commenting per kind also lets each branch come back on its own once its dependencies land. I'll keep the imports that still resolve, even where the branch using them is parked, so the remaining code and later restorations don't need to touch them.

Once the old `else` is parked, the `when` still needs a catch-all to return from the function. I'll make it throw `IllegalArgumentException("No such kind")` and tag it as temporary. That changes behaviour on purpose. An unknown kind used to fall into the hot-words path and would then have failed on the cast to `MultiWrapper` or `SearchHotModel`. Now any parked kind, and any truly unknown kind, throws with a clear message. Failing here beats silently returning `Unit` or null, because callers that expected a fragment update or a `Completable` would carry on with nothing done.

The surviving branch, the `addAll` one, keeps its comment about `IndexOutOfBoundsException` and is untouched. I still need to check that no code left uncommented refers to a symbol whose import I'm parking. `Completable` and `KeyedCache` stay imported either way. Callers that pass kinds 1 through 9, 11 or the old default kind will now get an exception. I should check where `s_2` is built, to see whether any of those paths run during startup before the missing classes arrive. If one does, that screen or worker will fail until its branch is restored.

A test should pin down that the remaining kind still delegates to `list.addAll` with `captures` and `other` and returns its result. It should also check that each parked kind, plus an out-of-range kind, throws `IllegalArgumentException` with the message "No such kind". When a branch comes back, its case moves from the throwing set to a behaviour check, so the test also tracks which kinds are still parked.